The UI helper class exposes two ways to reach the same singleton. One is `UiEnvService.getInstance()`. The other is a static `getInstance2()` declared on `UiService`, and its body just returns `UiEnvService.getInstance()`. Call sites across the app pick between them with no clear reason, so readers wonder whether the second accessor hands back something different. That makes the code harder to follow and grep. We want every caller to use the one canonical accessor, and we want the redundant alias gone so there is only one obvious way to get the UI service.

Right now `UiService` declares a static `getInstance2()` whose whole body is `return UiEnvService.getInstance();`. This file reaches that alias through `UiEnvService` in the save path of the click handler. It uses it to show messages such as an invalid reminder distance, a successful or failed attention, and a successful or failed amendment. It also uses it to look up the activities registered under 114 and 115, which are then cast and closed before `finish()`. Many other classes go through the same alias as well: sign-in, logout, label save, avatar upload, the various click listeners, and the arrive-time task. They use it for `showMessage`, `showToast`, `handleErrorCode` and `startActivity`.

Nothing is broken in behaviour. The alias and the direct accessor return the identical object, so the problem is purely clarity. A name ending in "2" suggests a second, distinct instance. It also splits one concept across two spellings, so searching for uses of the UI singleton misses half of them.

I could leave `getInstance2()` in place and mark it deprecated. Or I could go the other way and point everyone at `getInstance2()`. Neither helps. A deprecated alias lingers, and new code keeps copying whatever it sees nearby. Standardising on the odd name would spread the confusion further. The clean fix is to remove the method from `UiService` and rewrite each call site to `UiEnvService.getInstance()`. Deleting the method means the compiler flags any call I miss, which beats relying on a text search. That matters because several call chains here split the accessor across lines, with `.getInstance2()` on its own line after `UiEnvService`. A naive single-line search could skip those.

Every method invoked on the returned object stays the same, and so do the arguments: the message strings, the error codes, and the page codes 6, 64, 72, 114, 115, 124, 125 and 139. The casts of `getActivity(114)` and `getActivity(115)` to `GoBackWorkLineQueryActivity` and `GoBackWorkBusSiteAttentActivity` also stay as they are, along with their null checks. The only thing that changes is how the singleton is obtained, and since both paths yield the same instance, the flow should be identical. Because the alias lives on `UiService` but is called through `UiEnvService`, that class probably inherits from `UiService`, so the plain `getInstance()` should already resolve there. I should still confirm that nothing else, such as reflection or a subclass, depends on the old name. The other affected files beyond this one also need converting before the build will pass.

For testing, the main guard is that the project compiles once the alias is removed. Beyond that, a check that the attention save still shows its confirmation and closes the 114/115 screens would confirm the behaviour is unchanged. The same applies to the error path that shows "请输入正确的提醒距离" when the distance text cannot be parsed as a float.